The Je Shadow armor set (helmet, body, legs, boots) is still written against the old Forge item and registry API and the old `essentia_1122_og` namespace. The rest of the mod's armor sets are moving to the current API and the `essentia` namespace, so this set has to move with them or it will not build or load. After the move, each piece should keep its registry name, its creative tab, its stats and sound, and its gothic armor textures, and each piece should be found under `essentia:`.

Today this element builds one material through `EnumHelper.addArmorMaterial` with the name "JE_SHADOW" and the texture string "essentia_1122_og:gothic_armor__complete". It uses durability multiplier 157, reductions {49, 47, 64, 54}, enchantability 12, the block.snow.break sound and toughness 5. It then queues four `ItemArmor` suppliers for the HEAD, CHEST, LEGS and FEET slots, each with a render index of 0, and sets each one's translation key, registry name and creative tab. A separate client-only `registerModels` binds each piece to an inventory model. Its holders point at `essentia_1122_og:je_shadow*`, and it extends the old `ElementsEssentia1122OgMod.ModElement`.

None of that exists in the API the mod is moving to. `EnumHelper`, `ItemArmor`, `EntityEquipmentSlot`, `CreativeTabs`, `GameRegistry.ObjectHolder` and the `SideOnly` markers are all gone. The sibling armor elements are being rewritten onto `EssentiaModElements`, `ArmorItem` and an anonymous `IArmorMaterial`. This set has to follow the same pattern or the build breaks. Keeping the same pattern also keeps the elements consistent with one another.

The material has to become an anonymous `IArmorMaterial`, which needs the per-slot durability as an explicit table. The comment already states the target values: helmet 1727, chestplate 2512, leggings 2355, boots 2041. Those come from bases 11/16/15/13 times 157. The slot index runs feet, legs, chest, head, so the base array must be {13, 15, 16, 11}, scaled by 157. The reductions {49, 47, 64, 54} are already in that order, so they carry over unchanged. Enchantability 12, toughness 5 and the snow-break sound also stay the same. I fetch the sound from `ForgeRegistries.SOUND_EVENTS`. Since the old material had no repair item, the repair ingredient is the empty ingredient. I'll note that in the comment so nobody takes it for an oversight.

Textures are the awkward part. The material's name is now a bare string, and I want it to be "je_shadow" so it reads sensibly. The texture files, however, are named after gothic_armor__complete. Renaming the asset files would touch resources that other code may share, so each piece overrides `getArmorTexture` instead. The override returns `essentia:textures/models/armor/gothic_armor__complete_layer_2.png` when the slot is LEGS and `_layer_1` otherwise. The override reads the render slot it is passed, so it gives the right layer whatever piece calls it. I keep it per-piece to match how the sibling elements are written, rather than building a shared subclass. Properties now carry the creative tab, and the translation key comes from the registry name, so the explicit one goes away.

The `registerModels` override goes away. The new base class probably has no such hook, and item models are probably picked up from JSON by registry name. I still need to check that the item model files exist under the `essentia` namespace. The holders move to `essentia:je_shadowhelmet`, `essentia:je_shadowbody`, `essentia:je_shadowlegs` and `essentia:je_shadowboots`, and the element keeps sort id 126. I also need to check that lang keys, recipes, loot tables and the item model and texture assets are renamed to the `essentia` namespace elsewhere. Anything else that still refers to the old class name or namespace needs the same check.

A test should load the mod and confirm that all four holders are non-null. For each piece it should assert the durability of 1727, 2512, 2355 and 2041, and the reduction for its slot. It should check that repairing with any item fails. Finally, it should confirm that the texture path ends in layer_2 for LEGS and layer_1 for the other three slots.